The type definition panel has two faults. Its search field treats the typed text as a regular expression, so text that is not a valid expression, such as "date(", throws an error instead of filtering, and typing an ordinary bracket breaks the search. Also, the rows read from the workbook are shared by every instance of the panel, so each new panel shows the earlier panels' rows as well. Search should tolerate any input, and each panel should show only its own rows.

Right now `search()` builds the filter from `RowFilter.regexFilter("(?i)" + text)`. The text goes straight into the regex, and an incomplete group or a stray bracket makes pattern compilation throw `PatternSyntaxException`. Nothing catches it, so it probably escapes from the document listener while the user is still typing. I want to keep regex behaviour, since "." matching any character and case-insensitive matching are documented and useful. So I try the raw expression first and only on `PatternSyntaxException` fall back to `Pattern.quote(text)` with the same "(?i)" prefix. Input like "date(" then matches literally. Quoting everything would drop the regex feature, and stripping special characters would be guesswork. I also update the comment so the fallback is described. The empty-text branch that clears the filter with null stays as it is.

The second fault is the `data` list. It is `private static final`, and `internalInitialize` appends to it and then builds the model from its whole contents, so a second panel accumulates the first panel's rows. Making it an instance field fixes that. I still need to check whether any static method or other code refers to `data` statically, and `header` stays static. Tests should cover these cases: "date(" filters literally without throwing; "d.te" still matches "date"; matching is case-insensitive; empty text shows all rows; two panels initialised one after the other each hold only their own rows.